When the app is opened while its screen filter service is already running, for example after it was closed and reopened or after a reboot brought the service back, the main screen never connects to that service. The camera permission check then crashes when it tries to turn the filter and schedule off. The network check can also crash on a network that reports no info. The main screen should connect to the service every time it comes to the foreground, whether or not the service was already running, and neither check should crash.

In onResume, when the overlay permission is present, the activity asks isServiceRunning whether ScreenFilterService is up. Only when it is not does it build the intent, call startService and then bindService with serviceConnection. When the service is already alive, nothing binds it. The static screenFilterService presumably gets its value from that connection, so it stays null for the whole visit. checkCameraPermission then calls disableBlueLightFilter on it without a null check, and the activity crashes with a NullPointerException whenever the camera permission is missing. The doc comment above onResume describes exactly this "bind only if not running" behaviour, so that comment has to change as well.

The fix is to build the intent unconditionally, keep startService inside the not-running branch, and call bindService every time. I keep startService conditional because its purpose, as the comment says, is to keep the service alive after onStop unbinds. Calling it again on a running service would only send a redundant start. I considered binding only inside the running branch and leaving the existing bind in the other one, but a single unconditional bind after the branch is simpler and covers both cases. onStop probably unbinds, so binding on every resume should pair with that, though I want to check that no path binds twice without an unbind in between.

Even with the bind fixed, the connection is asynchronous. checkCameraPermission can run before onServiceConnected, or without the overlay permission at all, so I still guard the two disable calls with a null check. The permission dialog is shown either way. The comment there should say "bound service". Separately, the network check loops over cm.getNetworkInfo(network), which can return null for a network that has gone away. I add a null check before reading getState() so the loop simply skips such entries.

For tests, I want one case that makes the ActivityManager report a running ScreenFilterService before launch. It should then assert that MainActivity.serviceConnection is among the app's bound connections and that screenFilterService is non-null afterwards. The existing fresh-launch test should still pass, so the not-running path stays covered.